The shared colour object in the theme file has a cryptic two-letter name, SA, and one of its entries is called `interface`. That entry only compiles because of backticks, since `interface` is a Kotlin keyword, and it says nothing about the colour it holds, a dark navy blue. Every screen reads colours through this object, so the awkward names spread across the whole app. Give the palette and that entry clear names that say what they are. The rename must leave every colour value and every screen looking exactly as before.

Right now the theme file defines `object SA` with the app's colours: cyan, green, red, light, textSec, midnight, and an entry written as `interface` in backticks, holding 0xFF1B2D5E. Other values are used in the file as well, electric and deep, and those presumably sit in the same object. ServeTheme builds its dark colour scheme from SA.electric, SA.cyan, SA.midnight and SA.deep. SpaceBg, Brand, Plate, Avatar and Tabs all reach into SA for backgrounds, gradients, borders and tints. Nothing about this is broken. The trouble is readability. "SA" tells a reader nothing, and an entry named after a Kotlin keyword needs backticks at every use and hides the fact that it is a navy shade.

I'm renaming the object to Palette and the `interface` entry to navy. Palette says what the object is, and navy describes the colour the way cyan, green and midnight already do. I considered moving the colours into MaterialTheme's colour scheme and reading them through MaterialTheme.colorScheme everywhere. That would be a much bigger change. Entries like textSec, light and navy have no obvious Material slot, and several call sites use these values outside a composable theme lookup, for example the equality check in the recents list. I also considered a typealias or a deprecated SA kept next to the new name. The object is only used inside this app, so a clean rename avoids two names for the same thing.

The values must not change. Every Color literal stays as it is: 0xFF1B2D5E moves to navy unchanged, and the other entries keep their names and values. The gradients in Plate and Avatar that used `interface` switch to navy in the same positions. Plate's unaccented fill still runs navy to deep, and Avatar's background still runs electric to navy. The hard-coded 0xFF1C5FD8 stop in Plate and Tabs stays as a literal; folding it into the palette would be a separate change.

There is one thing to watch in other files. The recents row chooses its label colour by testing `tint == SA.red`, and a nearby comment names SA.red explicitly. After the rename both the comparison and the comment must say Palette.red. Otherwise the code won't compile, or the comment will point at something that no longer exists. Color is a value class, so the equality still holds after the rename. The other files using SA also need updating: the setup bar and dialer in the main activity file, the recents item, and the LetterHeader. A full-project search for "SA." and for the backticked name should catch them all. I should also check that nothing else in the project is already called Palette in the same package. A top-level Palette would clash with such a declaration, or would need imports sorted out.

Since this is a pure rename, the compiler is the main check. Any missed reference fails the build instead of silently changing behaviour. A missed textual mention in a comment is the one thing the build won't catch, so I'll search comments too.

For tests, a screenshot or colour assertion on Plate, Avatar and a missed-call recents row would show that the rendering is unchanged. The most useful thing to check is that a missed or rejected call still gets the 0xFFFF8A8A label colour, because that depends on the tint comparison staying consistent with the palette entry. A small unit check that Palette.navy equals Color(0xFF1B2D5E) would also guard against someone re-entering the value wrongly.